The country picker code has trailing comments on every @Override saying which framework or project type the method comes from, such as android.support.v4.app.Fragment, android.text.TextWatcher or com.dalnera.common.analytics.AnalyticsModule. They add nothing the compiler or an IDE doesn't already show. Some name support-library classes the code may not be tied to, so they can mislead readers and go stale as code moves. Remove them across the country picker and dialog classes, with no change in behaviour.

In CountryPickerFragment, each overridden method carries its @Override annotation followed by a comment naming the supertype: onCreateView, onViewCreated, onResume and onDestroyView point at android.support.v4.app.Fragment; beforeTextChanged, onTextChanged and afterTextChanged point at android.text.TextWatcher; getModuleName points at the AnalyticsModule interface. The annotation alone makes the compiler check the override. The comment is only a claim about where the method lives, and nothing checks it. If the fragment's base class or an interface ever changes, the comment goes silently wrong. Several of these already name support-library classes, which is exactly the sort of detail that drifts.

I am stripping the comment and keeping the bare @Override rather than rewriting the comments to a newer type name. Rewriting would only reset the same drift problem, and the annotation already gives the guarantee that matters. The comments that explain behaviour stay as they are: the adapter cleanup in onDestroyView, the Filterable guard in onTextChanged, and the analytics name in getModuleName. Only the trailing supertype notes go.

The same pattern appears across the related classes, so they get the same treatment: CountryCodeDialogFragment's onCreate and onCreateDialog, the click listeners, CountryCodeFormatter, and CountryFilter's performFiltering and publishResults. This is comment-only, so there is no runtime behaviour to test. The check that matters is that everything still compiles, with every @Override resolving to a real supertype method, and that the existing picker tests, if any, pass unchanged.